The import for androidx's RecyclerView sits in an odd place in this test helper. It comes after the project's own com.fenvidor.netsfere imports instead of with the other Android imports. The import block should follow the usual grouping so the file reads consistently and tooling doesn't keep flagging or reshuffling it.

The file imports android.view and android.widget classes first, then the project's com.fenvidor.netsfere classes, then a separate group holding only androidx.recyclerview.widget.RecyclerView, followed by org.junit and org.robolectric. That androidx import is stranded between the app's own imports and the third-party test libraries. It probably ended up there when the support-library import was migrated to androidx. I want it as its own group directly after the android.widget imports and before the com.fenvidor group, the usual Android Studio ordering. Resorting everything alphabetically would also work, but it would churn lines that are already fine.

This is purely a reordering. The same class is imported, nothing else in the file needs to change, and behavior is unchanged. There's nothing for a test to pin down beyond the file still compiling and the existing tests still running as before.